The Parcelable creators, including the one for StorylyEmojiLayer, still cast the result of ColorWrapper.CREATOR.createFromParcel to ColorWrapper. The cast adds noise and invites IDE warnings. The wanted outcome is cleaner code that reads the parcel exactly as it does now.

Today createFromParcel in the emoji layer creator reads, in order:
- a string list
- a ColorWrapper, built with no presence flag and cast to ColorWrapper
- a string
- two floats, each behind a flag int
- a trailing float

If ColorWrapper.CREATOR is typed as a creator of ColorWrapper, the cast is probably redundant, since the method already returns that type. I want to drop the cast and change nothing else. The read order, the unflagged ColorWrapper and the flag checks on the two Floats must stay exactly as they are, or the payloads will shift.

The same cleanup belongs in the other creators: button, image, rating, swipe, story item, group item and group list. The StorylyMediaItem copy, whose `is` branches already smart-cast, also needs the same treatment. I still need to confirm that the CREATOR field types really are generic. If one is a raw Parcelable.Creator, removing its cast will not compile.

A test should round-trip a StorylyEmojiLayer through a Parcel and compare the fields. It should cover both null and non-null values for the two flagged floats.